Several tests set up a passed quiz by hand, each loading quiz 1 through the DAO, setting its score and updating it. This repeats the same setup in several test classes. Storing a score should be one shared step, so each test reads as what it checks.

Right now SettingsTest, StartTest and QuizTest each copy the same four steps: get the quiz DAO from DaoManager.getSession, load a quiz by id, call setScore, then update. SettingsTest and StartTest also import quizDao just for this, and QuizTest imports quiz only for it. The intent is always "record a score the way a finished quiz does", but the tests spell out the persistence detail each time. QuizTest already reads scores back through storedScore, so writing them through a matching helper keeps the two symmetric.

I'll put a static storeScore(Activity, long id, int score) in the AppTest base class next to the other helpers. It imports quiz there, and each caller becomes a single line. After that I drop the imports that no test uses anymore. I keep the DaoManager import in each test because other code in those files still uses it. The helper loads by id and updates. It does not create a row, so it relies on the quiz already existing, as the current inline code does. Test behaviour should stay the same: the same scores (9, 9, 10) go to quiz 1, and the tests should pass as before.